The generated factory for the auto-login presenter is typed against `f_2` and `a_2`, imported from the packages `d.c` and `g.a`. Their names say nothing about what they are. That makes the class hard to read and hard to wire into a graph that uses the standard Dagger and javax.inject types.

The factory, and its sibling factories in the authentication module, should be expressed in terms of Dagger's `Factory` and javax.inject's `Provider`. The presenter's construction behaviour must not change. This matters so the factories fit the rest of the dependency-injection setup and can be understood at a glance.

Today `AutoLoginPresenter_Factory` implements `f_2<AutoLoginPresenter>`. It holds two `a_2` fields, one for `AutoLoginHelper` and one for `AutoLoginManager`. The constructor, `create` and `provideInstance` all take `a_2` parameters. `provideInstance` calls `get()` on both providers only when an instance is built, then passes the results to the `AutoLoginPresenter` constructor.

From how they are used, `f_2` probably plays the role of a Dagger factory and `a_2` the role of a provider with a single `get()`. The names themselves are unclear, though. The fix is a type-level substitution: implement `dagger.internal.Factory<AutoLoginPresenter>` and use `javax.inject.Provider` for every dependency slot. I am not wrapping the existing types in adapters or adding bridge classes. That would keep the opaque names in the signatures and push conversions onto every caller.

The runtime logic stays as it is: the same fields, the same argument order, and the same deferred `get()` calls. One thing to check is that the instance `get()` method still overrides correctly once the interface is `Factory`. It should, since `Factory` extends `Provider` and inherits the same `get()`.

This cannot land alone. Every caller of `create` or the constructor must now pass `Provider` instances. That includes the component, and probably `UiModule_ProvideAutoLoginPresenterFactory`, which wraps a `Provider<AutoLoginPresenter>`. `AuthModule_ProvideAutoLoginManagerFactory` and `AuthManager_Factory` need the same substitution, and where `d.c.l` was imported it becomes `Preconditions`. Any remaining `f_2` or `a_2` references in the module still need a look so nothing mixes the two type families.

A test should build the factory through `create` with simple `Provider` stubs. It should assert that the presenter receives the supplied helper and manager. It should also assert that neither provider is called until `get()` is invoked on the factory.